The evidence image bean keeps its real path in a field named with a capital letter. The class comment has to explain that oddity. The field should follow normal lower-camel naming like its neighbours, so the class reads plainly, while callers keep the same accessors.

MoneyComplainEvidenceBean stores id, compressPath and a field spelled RealPath. Both constructors assign it without "this.", and setRealPath takes a parameter also named RealPath. The class Javadoc exists mostly to explain that getRealPath and setRealPath reach the capitalised field. None of this is a behaviour bug. It is a naming inconsistency that leaves the constructors shadow-free only by accident of case.

I'll rename the field to realPath and use "this.realPath" in both constructors and the setter. I'll rename the setter parameter too and trim the Javadoc to just describe the two paths. The public getRealPath and setRealPath signatures stay as they are, so Java callers are unaffected. The one real risk is anything that maps field names by reflection, such as a JSON library or a database mapper. There the key would change from RealPath to realPath. That probably needs a look before I rely on the rename. A small test should pin down that each constructor and the setter round-trip the value through getRealPath.